The screen restart lambdas, starting with ScreenComposableLambda, are typed against opaque names such as H4.p_2, H4.a_2, H4.l, H4.q_2, G.J0 and s4.L_2. Nobody can tell from the code what these are, and they probably do not line up with what Compose and the Kotlin runtime pass in and expect back. The class and all of its branches should be written in terms of the standard Kotlin function types, Unit, and Compose's window-insets type. The code should then read plainly and link against the real library types, and the sibling lambda classes should follow the same convention.

ScreenComposableLambda is a multi-branch restart lambda. Its six fields are stored as plain Object, and invoke switches on switchIndex, casts the fields back to the types the chosen branch needs, and calls one composable. Branch 0 calls renderStatCardWithScope. Branches 1 to 3 call NewLeadScreen, LeadsScreen and ReportsScreen. The default branch calls ScaffoldKt.a, and the typed constructor fixes switchIndex at 4 so it always lands there. The class implements H4.p_2. Branches 0 to 3 return s4.L_2.a, and the callback fields are cast to H4.a_2, H4.l, H4.q_2 and G.J0.

Those names are the problem. They say nothing about arity or meaning, and I cannot check them against the composables' real signatures. From usage I can infer what they must be. invoke takes a composer and a changed int, so the interface is a two-argument function. The callbacks named onBack, onAddLead and onExport take no input. onFilterChange, onPeriodChange and onMetricClick take one. The Scaffold slots follow the usual pattern: topBar, snackbarHost, floatingActionButton and bottomBar are two-argument composables, content is a three-argument composable, and config sits where the content window insets go. The value returned after a call whose result is discarded must be Unit.

So I am mapping each name to its standard equivalent. H4.p_2 becomes kotlin.jvm.functions.Function2, H4.a_2 becomes Function0, H4.l becomes Function1, H4.q_2 becomes Function3, G.J0 becomes androidx.compose.foundation.layout.WindowInsets, and s4.L_2.a becomes kotlin.Unit.INSTANCE. I could add local aliases or imports that keep the short names, but that keeps the opacity I want to get rid of. Fully qualified names are verbose, but they are clear and need no extra declarations. I am keeping the field layout, the constructor argument order, the switch indices and the flag handling exactly as they are. Branches 1 to 3 still pass updateChangedFlags(changedFlags | 1), branch 0 still passes both flag words through unchanged, and only the default branch forwards the changed value and returns the call's own result.

The edge cases come from the Object fields. The casts happen at invoke time, not at construction. The typed constructor now declares Function2, Function3 and WindowInsets, so a caller passing the wrong kind fails at compile time for branch 4. The other branches still rely on whoever builds them putting the right objects in the right slots. A mismatch there shows up as a ClassCastException inside invoke. The unused ((Integer) changed).intValue() calls still throw if changed is not an Integer, and I am not touching that.

This cannot be done in one file. ScreenLambda, CheckoutDialogLambda and ScreenContentLambda use the same opaque names, and they get the same mapping: H4.r_2 becomes Function4, H4.s becomes Function5, and s4.g_2 becomes kotlin.Function for ScreenContentLambda's shared callback field, with its doc comment updated to match. Every call site that constructs these lambdas, and every composable they call, probably needs a look to confirm the parameter types agree, especially the ScaffoldKt.a entry point.

A test should build ScreenComposableLambda through the typed constructor with simple Function2 and Function3 stubs and a WindowInsets value. It should invoke the lambda with a composer and an Integer and confirm the Scaffold path runs and returns that call's own result. For branches 1 to 3, it should confirm the return value is exactly kotlin.Unit.INSTANCE and that the callbacks arrive in the right parameter positions. It should also pin down that the first flag word reaching the screen has bit 1 set. A further case should check that an instance is accepted where a Function2 is expected, since that is the contract the runtime relies on.